The music detail screen's view model gets its music-effects dependency typed as a generic links action, which says nothing about what it does. The dependency should be typed as a dedicated music-effects creator from the sound layer, so the screen depends on a clear, purpose-named contract.

Right now MusicDetailViewModel takes a constructor parameter named createMusicEffects whose type is usecase.LinksAction. The parameter name says it builds music effects, but the type is a general link-handling use case. That mismatch makes the dependency hard to understand and ties the view model to an unrelated abstraction. I plan to type the parameter as app.sound.MusicEffectsCreator instead and keep the property name createMusicEffects, so the places that call it inside the view model probably need few edits. I'll swap the import to match.

Other files have to follow. Wherever MusicDetailViewModel is built, whether a DI module or a factory, it must pass a MusicEffectsCreator. The call sites inside the view model still need a look, because they may depend on LinksAction's methods, and MusicEffectsCreator must offer what the view model actually calls. Tests should check that the view model can be built with a MusicEffectsCreator. They should also check that triggering effects calls that creator.